Across the search and list activities, view lookups still carry explicit casts on every findViewById call, for example (AppCompatEditText), (MultiSwipeRefreshLayout) and (RecyclerView). These casts are redundant noise, and lint flags them now that findViewById is generic. The casts should go so the initUI code is shorter and warning-free. Behaviour must stay exactly the same.

In initUI the activity inflates the search keywords view and pulls out the keyword field, the clear icon and the search button. It then finds the swipe layout and the recycler. Every lookup is written with an explicit cast to the field's type. Because findViewById returns a generic type inferred from the assignment target, the compiler can infer AppCompatEditText, AppCompatImageView, AppCompatTextView, MultiSwipeRefreshLayout and RecyclerView from the field declarations. The casts add nothing and only produce redundant-cast warnings.

I'll drop the casts and leave the assignments otherwise untouched. That includes the lookup of com.app.base.R.id.recycler from the base module and the ordering around mTitleBar.addCenterView. Inference happens at compile time, so a wrong view type at an id would still fail at runtime with a ClassCastException, just as it does now. The change is purely syntactic. One thing to check is that each field is declared with its concrete type, not View; otherwise inference would pick the wrong type and method calls like setSwipeableChildren would not compile.

The same cleanup applies to the other activities that use the same pattern, such as AgentSearchProductActivity, SearchProductDoctorsActivity and MachineProductListActivity, so they stay consistent. SearchProductDoctorsActivity looks up mSwipe and mRecycler twice, but I'm only stripping casts there, not restructuring it. No new test is needed. A clean compile plus opening the search screen and checking that typing, clear and pull-to-refresh still work is enough.